Call sites reach the topic data parser through an extra `.instance` hop, for example `TopicDataParser.instance.parseBanner(data)`. The same pattern appears on `HttpApiFactory`. This noise is repeated across the topic theme structure converters, the rank mapper and the DouYin home presenter. The parser holds no per-instance state that callers care about, so the indirection adds nothing. Callers should be able to invoke its parsing and loading functions directly on the type name. The parsing behaviour, arguments and results must stay exactly as they are today.

Right now every parser call in `TopicThemeStructureConverterV2` goes through `TopicDataParser.instance`. That covers head image with gson, navigation (static when the data is an array, the plain parser otherwise), banner (almighty when the data is an object, plain otherwise), recommend author list, AI diagnosis, live, stock pool, headline, info flow and bottom notice. `TopicThemeStructureConverter`, `TopicRankMapper.mapRanks` and `DouYinHomeFragmentPresenter` all follow the same pattern. I want `TopicDataParser`, and likewise `HttpApiFactory`, to be callable directly by type name. The natural way is to make them Kotlin `object` declarations and drop the companion-held `instance`. The alternative, keeping `instance` and adding forwarding members, would double the surface area and leave two ways to call the same thing. It is probably simplest to convert the declaration itself and update every caller in the same sweep.

The branching logic stays untouched. I keep the `isJsonArray` and `isJsonObject` checks, the `THEME_AD` empty `Any()` marker, the `null` fallback, and the arguments passed into each parser (`gson`, `result`, `noticeKey`, `noticeSource`). Only the receiver expression changes. If the parser currently holds lazily initialised state, such as a cached gson or a repository, it now initialises on first access of the object. That should still need a look, but it is probably equivalent to the old lazy `instance`. Java callers, if any exist, would need `TopicDataParser.INSTANCE` or `@JvmStatic`, so I have to search for them. The same goes for `HttpApiFactory.relationApi`.

Other call sites in files beyond these also need updating, and the compiler will flag any I miss. For tests, I would pin down that each module type still routes to the same parser given the same JSON shape. In particular, array versus object navigation and object versus non-object banners must route as before, and `filterRanks` must still replace `result.data` on the reused `Result`.